TheaterPageParam exposes its source checks as functions (isFromExercise(), isFromDrainage(), etc.), and two of them are written in a different, longer style. Callers want to read these flags as plain Kotlin properties, consistent with the rest of the theater code, without changing what each source value means.

The data class checks `from` against fixed codes: 1 home theater, 2 exercise, 3 dance, 4 blessing, 5 army, 6 drainage, 7 org exercise. Each check is a function. Five are one-line expression bodies, but isFromDrainage and isFromOrgExercise use block bodies with an explicit Boolean return. Calling code reads oddly with the parentheses. The activity is moving to property style, for example pageParam.isFromExercise in initData and initView, so the param class should match. I'll turn each check into a val with a getter. A getter, rather than a val initialized once, keeps the check computed from `from` on every read. It also keeps the checks out of the constructor and so out of the Parcelable state.

The codes stay exactly the same. Every caller has to drop the parentheses: the sticker fragment's button-text `when`, and probably other callers that still need a search. Since nothing else changes, a test only needs to check that each `from` value from 1 to 7 makes exactly its matching flag true, and that another value makes all of them false.